The services home screen misbehaves in two ways. When the device is online, every tap that checks connectivity first reopens the services home itself, so an extra copy of the screen piles up under the one the user wanted. Also, when the geocoder finds no address for the current position, reading the location crashes the screen instead of simply storing nothing. The fix should make an online tap open only the intended screen, and make an empty geocoder result behave like the existing no-location case. This should be stable and match the other menu screens.

In `getlocation`, after asking the geocoder for one result, the code goes straight to `addresses.get(0)` and reads several fields. The only guard is the `IOException` catch. An empty list makes `get(0)` throw an index exception, and a null list throws a null pointer exception. Neither is caught, so a position with no matching address takes the activity down. The doc comment already promises that nothing is stored when no location can be had. The no-address case should act the same way: no text set, and nothing written to the "address" preferences.

I want the smallest correct fix. I'll wrap the reads, the `setText`, and the preferences write in a single check that `addresses` is non-null and non-empty. I won't catch a broader exception type, because that could hide real faults. A null sub-locality is a different matter. The existing comment says it is stored and shown as it is, and I'm leaving that alone. I'll also update the doc comment to list the no-address case.

`checkConnection` calls `startActivity(getIntent())` when online. That relaunches this same activity, and the caller then probably goes on to start its own target, so each tap starts two activities. The relaunch does nothing useful. Connectivity is already decided by `ConnectivityReceiver.isConnected()`, and the offline branch shows the dialog. So the online branch should do nothing beyond letting the caller continue. What the method returns and how callers use that result still needs a look, but I'm not changing either. The same relaunch exists in `checkConnection` in `MainActivityy` and `MainServices`, so those get the same treatment to keep the screens consistent.

For tests, tapping a tile while online should start exactly one activity, of the expected class, with no second pending start behind it. Checking the next started activity and then asserting that none follows covers this, and it is stricter than a helper that skips over other starts. For location, a geocoder shadow that returns an empty list should leave the screen alive and the "address" preferences without latitude, longitude or serviceArea. A normal result should still store all three and show the sub-locality.